The reorderable settings list does not line up with the lambda that draws its rows. The editor keeps the live drag offset in a plain float state and passes two-argument callbacks and a composable content block, but the row-drawing lambda still expects its own drag-state type and older callback types. The editor should build and run, with the dragged row following the stored offset.

Right now ContentLambda4's constructor takes its payload as a DragState and the handlers as ii1 and ji1. When it lays out each row, it reads dragState.offset() for the row whose key matches draggedKey and uses 0 for every other row. In SettingsWidgets, OrderedListEditor passes floatState, function23, composeContentLambda, function24, mutableState3 and function2. So the lambda's parameter types no longer match what the caller actually holds. I could wrap the float in a DragState adapter, but that adds an extra object just to read one number. It is simpler to take a FloatState directly and read getFloatValue(). For the same reason the handler and extra parameters become TwoArgAction and the third handler becomes ComposableContent, matching the caller's values.

Inside the invoke body the fields are still cast to ii1, ki1 and ji1 when they are unpacked. I still need to check that the new parameter types are compatible with those casts, or update the casts too. The row logic otherwise stays the same: only the dragged key follows the offset, and the 160-versus-0 choice still depends on flag and whether this is the dragged row. A test should check three things. The dragged row's offset equals the float state's value. Every other row targets 0. The reduce-motion flag still forces the instant path.